On the loan screen, typing part of a name into the "check out to" or "check in from" field narrows the dropdown of patron names. If I then tap a name, the loan is set up for a different patron: whoever sits at that row in the full, unfiltered list. This only works when nothing has been typed. It matters because a book can be checked out to, or checked in from, the wrong person without anyone noticing. Picking a name from a filtered dropdown should always select that patron. Where two patrons share a name, it should select the matching one of them.

Today both item-click listeners take the click position and index straight into the backing list, `patronList` or `checkInFromList`. The comment above them assumes the dropdown items are those names in the same order. That assumption fails once the field filters, because `pos` then belongs to the filtered dropdown, not to the list. The `size > pos` guard doesn't catch this: a filtered position is always in range, so it just points at the wrong patron.

The dropdown only holds names, so I'll map back through what it shows. I'll read the name at `pos` from the view's current adapter (`binding.checkOutTo.adapter` and `binding.checkInFrom.adapter`, typed as `ListAdapter`). Then I'll pick the patron of that name in the list. For duplicate names, I count how many same-named entries the dropdown shows before `pos` and take that occurrence among the list's patrons of that name. This depends on filtering keeping the list's order, which the stock ArrayAdapter filter probably does. Same-named entries either all pass the typed text or all fail it, so the count lines up.

A small shared helper keeps both listeners identical. Looking up by name alone would break on duplicates. Keeping a separate filtered list myself would duplicate the adapter's state. I still need to check how the check-in field's adapter is built, since only the check-out one is set up here. If no patron matches, `getOrNull` gives null and the button is disabled rather than the previous choice being kept. The comment should describe the new mapping.

A test should type a partial name, tap a row other than the first, and assert the selected patron. It should also cover two patrons with the same name, tapping the second one.